The WordCircle class works, but its private state is hard to read and search because of misspelled and inconsistent names. The explosion bitmap, the explosion frame counter, the circle radius and a text-length local are all spelled wrong, and a drawing local uses snake_case while the rest of the class uses camelCase. A few methods also store a result in a throwaway local just to return it. I want these internals cleaned up so the class is easier to maintain, with no change at all to how circles are sized, drawn, collide or explode, and no change to the public API.

The class keeps a static `explotionImage` bitmap shared by every instance and a per-instance `explotionSetpRemaining` counter. `setState` sets the counter to `EXPLOSION_STEPS_COUNT` when entering `STATE_EXPLOSIONING`. `draw` then shrinks the bitmap from radius r toward r/5, decrementing the counter each frame. The radius lives in `radious`, which the constructor fills from `getRadiouds(textSize)` and `getR()` returns. In the text-fit helper there is `textLenght`, and both draw branches use a `path_angle` local. None of this is wrong in behaviour, but the misspellings make the code hard to grep and easy to misspell again.

I'll rename the private fields to `explosionImage`, `explosionStepsRemaining` and `radius`. I'll rename the locals to `textLength` and `pathAngle`. Because these are all private fields or method locals, every use of them is inside this class. I can update each reference here: the constructor, `setExplotionBitmap`, the explosion branch of `draw`, `getR`, and `setState`. Nothing outside needs to follow.

I'm deliberately leaving the public names alone. `getRadiouds` is public static and `setExplotionBitmap` is public static final, and other code probably calls both. Renaming them would spread the change into callers I'd have to track down and would break anyone else compiling against the class. Fixing those spellings can be its own change with deprecated aliases if it's wanted. Here the goal is internal cleanup only.

Alongside the renames, I'll fold the redundant result locals into direct returns. `getRadiouds` assigns `textSize * 2.5f` to `result` and returns it. The fit check builds a `fit` boolean from `textLength <= (float)rad` and returns it. `collideWith` initializes `result = false`, overwrites it with the squared-distance test, and returns it. Returning each expression directly is equivalent. I need to keep the exact comparison operators and the `(float)` cast on `rad`, and keep `r2 = (r + 2) * 2`, so the threshold stays twice this circle's radius plus 4. The comment explains that threshold ignores the other circle's radius, and I'm not touching that logic.

In the drawing code the paired rotations must stay exact inverses after renaming. In the RIGHT branch that pair is `pathAngle - 180` and `180 - pathAngle`. In the other branch it is `pathAngle + 180` and `-180 - pathAngle`. That applies in both the normal and `STATE_FIX` blocks, because a typo there would leave the canvas rotated for subsequent draws. The `age % 360` times ±0.3 expression, including its negative direction when vX is 0, stays as it is. In the explosion branch the guard still requires both a positive counter and a non-null bitmap, and the step still uses integer counter times r over `EXPLOSION_STEPS_COUNT`.

Since this is a pure refactor, a test should pin down behaviour that must not move. `getR()` should equal `textSize * 2.5f` for a constructed circle. `collideWith` should be true exactly at a squared distance of `((r + 2) * 2)^2` and false just beyond. The fit check should return the same verdict for text at and around the circumference limit. After `setState(STATE_EXPLOSIONING)` and a bitmap set via `setExplotionBitmap`, the explosion should draw for `EXPLOSION_STEPS_COUNT` frames and then move on as before. It's also worth confirming that the whole project still compiles. That is the real check that no public name changed.